Wolves never play their run animation when chasing a target. On the client they fall back to the walk animation even while attacking, because the animation logic never sees that the wolf has a target. Hunting wolves should visibly run at their prey, while wandering wolves keep walking.

The animation code picks run when the wolf moves on the ground and BrainUtils.getMemory(this, MemoryModuleType.ATTACK_TARGET) is non-null, walk for other ground movement, and idle otherwise. Brain memories only exist server side, though, since tickBrain is called only in customServerAiStep. On the client that memory is probably always empty, so the run branch never fires there. The data needs a path that already syncs to the client. The vanilla aggressive flag on Mob fits, and I believe it rides on synced entity data. Adding a new synced data field would also work but is more code for one boolean.

So after tickBrain I'll call setAggressive(BrainUtils.hasMemory(..., ATTACK_TARGET)) on every server tick, which also clears the flag as soon as the target is forgotten. The animation check then reads isAggressive(). I still need to check whether anything else sets the aggressive flag, such as a SmartBrain attack behaviour, since it would now be overwritten each tick. A test should show a targeting wolf running on the client and returning to walk once the target is dropped.